When location services are off and the user accepts the prompt to turn them on, the app never notices the answer and location tracking stays stuck. The address for each new location fix is also never looked up. Accepting the settings prompt should resume location updates, and each fix should also produce an address.

Today, when the settings check fails with a ResolvableApiException, LocationHelper starts the resolution with NEW_REQUEST_CHECK_SETTINGS. Its onActivityResult only handles REQUEST_CHECK_SETTINGS, and its doc comment even admits the mismatch. So whatever the user picks in the dialog falls through and nothing resumes. I could add a second case for NEW_REQUEST_CHECK_SETTINGS, but the simpler fix is to start the resolution with REQUEST_CHECK_SETTINGS, so one code is used end to end. The hosting activity also has to forward that code. HomeActivityWrapper will call LocationHelper.getInstance(this).onActivityResult when requestCode matches LocationHelper.REQUEST_CHECK_SETTINGS. I need to check whether NEW_REQUEST_CHECK_SETTINGS is still used anywhere else before deciding whether to drop it.

In the location callback, after setCurrentLocation takes the first location from the result, I'll call getAddress(getCurrentLocation()) so that each fix gets an address. This runs before the accuracy and movement rejection checks, so it also runs for fixes that are later rejected. getAddress probably calls a geocoder; I still need to confirm it copes with failures and doesn't block the callback. A test should confirm that a settings resolution result with REQUEST_CHECK_SETTINGS reaches LocationHelper.onActivityResult, and that each delivered fix triggers an address lookup.